The AL personal info screen shows no addresses. Its address list stays empty even when the stored user has a flat, so members can't see their address there. The screen should list the user's address rows the way the stored data describes them.

Right now PersonalInfoALFragment calls viewModel.init() and getUserInfo(), wires the deletion row, and observes the error, loading and edit-mode live data. Nothing ever sets an adapter on binding.rvAddressList, and nothing observes viewModel.addressListLiveData. So whatever the view model builds for addresses never reaches the RecyclerView. My plan is to give the list a PersonalInfoALAddressListItemAdapter once in setup, next to the deletion-row wiring. Then I observe addressListLiveData and submitList into that adapter, using a safe cast so a missing or different adapter is simply skipped. That keeps the fragment thin. The view model probably already shapes the rows, the way the K11 screen does, though I should confirm that.

In the job test alPersonalInfoShowsTheStoredUser, after idling the main looper, I'll assert the adapter's itemCount is 2 for the fixture user's flat: a title row plus an address row. The test still checks that the deletion row goes on to AccountDeletionALFragment.